The guard-jobs test opens the check-in date and time pickers by calling `performClick` directly on the calendar and clock images, after hand-checking that each image has a drawable. That check only covers these two views and misses other reasons a user could not tap them. The test should tap the pictures the way a real user would, so that an unusable picture fails the test.

Right now the test grabs `imgCheckInDate` as an ImageView. It asserts that it and `imgCheckInTime` have non-null drawables, then calls `performClick` on each. `performClick` fires the click listener no matter what, so the only guard against tapping something the user cannot use is the one-off drawable assertion. It says nothing about visibility, enabled state or size. The same pattern probably shows up in other tests that poke at views directly.

I want a shared `Phone.tap` helper that checks the view is something a person could actually tap before it clicks. Each call site then shrinks to one line, and the inline drawable assertion can go. I have to create or extend that helper in its own file, and I still need to look at what it should check. Drawable presence for image views belongs there, and probably visibility and enabled state too. The date and time dialog steps stay as they are. The test should still pin down that a yesterday check-in date and a 9:45 time are set through the pictures. A hidden or empty picture should then fail at the tap.